When the "guess you like" request for the link view dialog fails to parse, the view gets no callback at all. This happens, for example, when a 200 reply has no "data". The dialog is then left waiting with no result and no error. Any failure should be reported to the view as a failure, so the dialog can react.

Right now the response handler parses "code" and "msg". Before it checks the code, it also pulls the "data" array out of the response with JsonParser. If "data" is missing, asJsonArray is null. On a 200 reply the loop then throws into the catch block. That catch only prints the stack trace, so neither view callback fires. A malformed body or a missing "code" key would hit the same silent catch. So the real gap is the empty catch, not only the null array.

I'll make the catch block also call linkViewDialogView.getLinkViewFul with the failure message "获取猜你喜欢失败". Every parse or conversion error then ends in a failure callback. I'll also move the "data" extraction inside the code == "200" branch, since only that branch uses it. A non-200 reply then no longer depends on "data" being present. I'm not adding a separate null check on "data". The catch already covers it, and the comment will say so. A test should feed a 200 reply without "data" and a body that is not JSON, and check that getLinkViewFul is called once in each case.